In the project list, a project card whose cover has to be pulled from its first video can show the wrong project's thumbnail when the list scrolls and cards are recycled, because an old background extraction finishes late and overwrites the new image. Each extraction also leaves its media retriever open, so resources leak as the user scrolls. Thumbnails should always match the card's current project, and nothing should be left open.

When a card is bound to a project, the view finds image_project and, for the first video part, either loads a stored cover or starts a fresh GetCover AsyncTask that pulls a frame from the video and sets it into the ImageView. Nothing keeps a reference to that task. When the same recycled view is bound to another project, the earlier task keeps running and can later write its bitmap into the now-reused ImageView. I plan to hold the running task in a field, cancel it at the start of each bind, and set the field to null. A task is stored only when a new extraction actually starts. I cancel with false rather than interrupting, because a thread interrupted inside MediaMetadataRetriever isn't worth the risk. A cancelled AsyncTask skips onPostExecute and calls onCancelled instead, so the late result should never reach the image. It is probably worth checking that GetCover does no view work in onCancelled.

Inside doInBackground, the MediaMetadataRetriever is created, given a data source, queried, and never released. I wrap the setDataSource and getFrameAtTime calls in try/finally so release runs even when setDataSource throws. I also guard release itself, because it can throw on some devices. The outer catch still swallows errors the same way as before. A test should bind a view to project A so an extraction starts, rebind it to project B, and check that A's bitmap never lands in the image. It should also check that release is called on both the success path and the failure path.